Banner ad views are being leaked. When a banner load fails, or the coroutine waiting on it is cancelled, the MaxAdView created for that request is never torn down. Repeated loads pile up orphaned views that hold Activity references, and we want every such view cleaned up.

Right now, each load inside the suspendable block builds a new MaxAdView from the Activity and assigns it to the `adView` field. It then sets a listener and resumes the continuation from the callbacks. On failure the callback resumes with an `MlovinData` whose view is null and whose error code is passed through. The MaxAdView it created is simply dropped without a `destroy()` call. The same happens if the coroutine is cancelled before any callback fires. Since `adView` is replaced on every call, nothing else ever reaches that old instance.

To fix it, I capture the newly created view in a local and register `invokeOnCancellation` to destroy it. I use the local rather than the field because a later call may already have replaced the field, and destroying that would kill the wrong view. In the failure callback I destroy the view right after resuming, since the caller never receives it. Tests should check that a failed load, and a cancelled load, each destroy exactly the instance created for that request. Whether the cancellation handler also fires on a view that was already destroyed is worth a look.